When the install prompt on the CPA task detail screen is closed while its fade-in dim is still running, the screen can stay dimmed or go on darkening afterwards. Showing the prompt a second time does not reliably give the same dim, and asking for full opacity while it is open can be overridden by the running fade. Every show should fade the screen to the requested level, closing should restore full brightness at once, and a new alpha request should win over any fade in progress.

In BasePopupWindow's alpha setter, a target of 1 or more is written straight to the window. But the `if (isShowing())` block that follows is separate, so it can start an `Observable.interval` fade even after that direct set. Nothing cancels an earlier `subscribe` before a new one starts. That lets an old fade keep stepping `mLocalAlpha` down after a hide or after a new target. The tick does check `isHide`, but a fade started before the hide can still overwrite the restored alpha. `mLocalAlpha` is also not reset when a fade starts, so a second show probably resumes from a stale value instead of the window's current alpha.

The fix belongs in that method. I call `stopSubscribe()` first, before the early return on an unchanged alpha, so any running fade stops whatever comes next. I make the fade branch an `else` that only runs when `!isHide && isShowing()`. I set `mLocalAlpha` from `layoutParams.alpha` right before each fade. I could instead guard each tick more heavily, but that still leaves two intervals racing. Cancelling at the single point where alpha changes is simpler and covers the hide, re-show and new-target cases together.

The test in CpaTaskDetailActivityTest should cover each of these cases through the real prompt. First, it closes the prompt with `btn_continue_install` mid-fade, waits, and checks the window alpha is exactly 1. Then it calls `showAsCenter(..., 0.40f)` twice. Each time alpha should settle near 0.4 within a small tolerance, and `dismiss()` should restore exactly 1 straight away. Last, it calls `setWindowBackgroundAlpha(1f)` while a fade is running and checks alpha stays at 1. The waits are polled rather than fixed sleeps, because the fade ticks are posted to the main thread.